The bonuses info screen breaks when a promo coupon has no expiry dates, because no expiry date can be found. Such a coupon should still be listed, just never marked as expiring soon. The screen should not fail because one coupon is undated.

The presenter takes `expire` as the `minOfOrNull` of the coupon's date values. That is null when the filtered collection is empty. The code then passes `expire` straight into `Days.daysBetween(currentDatetime, expire)`, and the result is compared against `PROMOBONUS_EXPIRES_SOON_DAYS`. A coupon with no matching dates gives a null end instant, so the day count probably either fails or means nothing. I could filter undated coupons out before mapping, but that would hide a real balance from the user. Using `!!` would just crash. Instead I compute the day count only when `expire` is present, and I treat a null count as "not expiring soon".

The inclusive `<=` threshold stays the same. So do the negative counts for already expired coupons, which are still flagged. Whatever the rest of the builder uses `daysBeforeExpiring` for now has to accept a nullable value, and I need to check that. A test should cover a coupon with no dates: it must be present and not flagged. It should also cover coupons exactly at the threshold, one day past it, and already expired, to confirm those cases still behave as before.